Several Robolectric UI tests each carry their own copy of the same polling helper. The helper idles the UI, advances the main Looper, checks a condition, and on timeout fails with the screen dump. Some of these tests also copy a tree walk that finds the device or PIN code drawn at 28 sp. The copies have already drifted: one checks the condition before idling and hard-codes a 30-second limit. Each new sign-in test is expected to paste them again. I want one shared way to wait for a screen state and to read the large code, usable from every UI test.

Right now this Real-Debrid connect test defines a private static `await(UiDriver, BooleanSupplier, long)`. Each round it calls `ui.idle()`, then advances the main Looper by 500 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It then tests the condition and throws an AssertionError with `ui.screen()` once the wall-clock deadline passes, sleeping 50 ms between rounds. The test also has a recursive `largeText(Node)` that returns the text of the first TEXT node whose fontSize is 28f. PlexSectionTest has the same two methods, with `await` as an instance member, and RealDebridFilesTest has an `await` variant that checks `done` first and fixes the timeout at 30 seconds.

The duplication exists because UiDriver, the object every test already holds, has no way to wait. The natural home for both helpers is UiDriver. It already owns `idle()` and `screen()`, so an instance `await(BooleanSupplier, long)` needs no driver argument. `largeText(Node)` depends only on the node tree, so I'll make it a public static method there. Keeping a shared base class for the tests was the other option. But the tests don't share a superclass, and they already route everything through the driver, so extending UiDriver fits better.

For the shared `await` I'll keep the idle-then-check order that this test and PlexSectionTest use. That means the condition is always judged after at least one idle and Looper advance, so a check can't pass on stale state. RealDebridFilesTest loses its check-first behaviour, but that only costs one extra idle round when the condition already holds. Its fixed 30-second limit becomes an explicit `30_000` at each call site. The timeout message stays "Timed out on:" plus the screen dump, so failures read as they do today. `largeText` still returns null when no 28 sp text exists. The callers' `assertNotNull(ui.screen(), code)` keeps that case visible.

In this file, the four waits become `ui.await(...)` with their current limits of 5, 10, 30 and 10 seconds. The code lookup becomes `UiDriver.largeText(host.root)`. After that, the Looper, shadowOf, Duration, BooleanSupplier and Node imports are dead and should go. PlexSectionTest and RealDebridFilesTest get the same treatment. UiDriver will need `shadowOf` and `Looper` available, which it probably already imports for `idle()`; I still need to check that. It also needs `Node` in scope. Other UI tests may hold more copies, and I should search for them.

No new test is needed. The refactored tests themselves pin the behaviour. Connecting by device code must still surface the verification URL and a non-null large code. Approving that code must lead to an enabled Disconnect showing the user "ann", with a stored RD session. Disconnecting must return the Save application ID field and clear the session. If the shared helper changed timing or lookup, these flows would fail with the screen dump.